NetPosition is internal to its module, so code elsewhere cannot build or read it, and several of its field names are misleading. The field names should say what each field actually holds: the position-count display text, the list of row states, and an aggregated id and code rather than account ones. NetPosition should be visible to other modules.

NetPosition is an internal data class. Every field has a neutral default, so a bare NetPosition() is a blank row. Its fields are named positionsCount (a String, so really display text), positions (a list of PositionListItemState), and accountId/accountCode. Those names don't fit. The count is pre-formatted text, the list holds UI states rather than positions, and for a net position the id and code look aggregated rather than tied to one account. Other code, such as CashAccountProvider, now exposes an Observable of NetPosition as balanceUpdates. That probably puts the type in a public signature, so the internal modifier has to go.

I'm renaming the fields in place instead of adding new ones beside the old, so there is no duplicated state. Every constructor call, named argument, copy() call and destructuring use across the project has to be updated. Destructuring order doesn't change because only the names change. A test should check that the defaults stay empty or zero and that the renamed fields carry the values passed to the constructor.